In DrawDetailActivity, the public field that stores how many regions of the map have been filled is named `selectedRegion`. That name suggests it holds a chosen region, which misleads anyone reading the progress-update code. It should be named for what it actually holds.

Today, when `mapView.justFilled` is true, the touch handling copies `mapView.filledCount` into the public int `selectedRegion`. It then passes that value with `lastColorId` to `colorAdapter.updateProgress`. The value is a count of filled regions, not a region identifier, so the name hides what `updateProgress` receives. I will rename the field to `filledCount`, matching the field on the map view it mirrors, and update its two uses in that block. I am not removing the field and passing `mapView.filledCount` straight through, because the field is public and other code may read it.

Behaviour stays the same: the same value reaches the adapter under the same `justFilled` condition. Because the field is public, I still need to check whether anything outside this class refers to `selectedRegion`. A test only needs to confirm that progress updates after a fill still report the map's filled count.